The overlay screen decides whether to zero the remaining delivery count from a separate delivery-status object. That check should come from the app's own settings, whether delivery is paused, so the count shown agrees with the rest of the settings-driven code.

Right now OverlaySelectActivity reads the delivery bundle from DataManager. It sets remain to 0 when DeliveryStatus.isUnavailable() is true, and otherwise takes bundle.getInt("count", 0). The comment says the count is forced to 0 whatever the bundle holds when delivery is unavailable. I want to keep that behaviour and take the condition from AppSettings.isDeliveryPaused() instead. AppSettings is already imported here, so the DeliveryStatus import goes. The other files in this change move settings calls and lock-screen starts onto their own helpers. This file follows the same direction and makes AppSettings the single source for the delivery state.

Edge cases stay the same. A paused delivery shows 0 even if the bundle has a count. A missing "count" falls back to 0. nextStr and the CLog line do not change. I still need to check whether anything else calls DeliveryStatus.isUnavailable() and whether it means the same thing as "paused". A test should pin down both paths: paused gives remain 0 even with a non-zero bundle count, and not paused passes the bundle count through.